Two bugs in the news list fragment. First, when its view is recreated, the old RxBus subscriptions for app-install events are never released. Each recreation adds another live subscription, so install events are handled more than once and the subscriptions leak until the fragment is destroyed. Second, tapping retry on the "my XinZhi" list (type -2) shows the progress state but never reloads, so the screen stays stuck. Retry should reload that list the same way the other types do.

Right now compositeDisposable is created in the view-setup path, not in onCreate, and it is disposed only in onDestroy. When the view is recreated the field is simply overwritten with a new CompositeDisposable, and the old one, still holding the install-event subscription from doSubscribleAppInstallEvent, is never disposed. The fix is to dispose any existing instance just before replacing it. Moving creation to onCreate looks like an option, but onLazyLoad runs again for the new view and subscribes again. Keeping a single container would still pile up duplicate subscribers unless it were cleared. Disposing in the same spot keeps it to one subscription per view, and onDestroy still releases the last one. I'll update the Javadoc on the subscribe method and the inline comment so both describe the new lifetime.

For retry, onRetry sets the state to "progress", then branches on type. Type -1 re-runs search, but type -2 has no branch, so nothing reloads. I'll add a type -2 branch that calls newsViewModel.getMyXinZhiDatas(null), which is probably the same call onLazyLoad makes for that type; I still need to check that. Then I'll drop the doc note that says type -2 only shows progress. A test should check two things: recreating the view twice leaves exactly one active install subscription, and retry on type -2 triggers a reload.